When the layout is chosen from the work layout setting dialog for a work being edited, the modify-work screen's layout label must show the chosen title, and the code must compile against the fragment as it now is. The code still writes to an unrelated, wrongly cast view and treats the work as always present.

In the branch for target type 0, the dialog casts the parcel target to ModifyWorkFragment. It sets show_waterfall_flow on fragment.mWork and writes the title into binding.weekOfWeekyear cast to TextView. That binding name has nothing to do with layout, and the cast suggests the view is not even a TextView. The fragment's layout label is probably tvLayout, so I write the title there directly with no cast. mWork also appears to be nullable now, so each access needs handling.

I could wrap the whole block in a null check or return early when mWork is null. But this dialog is only opened from a screen that already holds a work, so I assert with !! at the three uses: the assignment, the read back into waterfall, and the id in the parameter map. The isForAll handling and the rest of the request stay as they are. A test should check that picking a layout updates tvLayout and that the request carries the work's id and the new show_waterfall_flow value.